The speed HUD that shows a jump's result is hard to read and maintain. Parameters and locals have meaningless names such as `bl`, `f`, `n`, `n2`, `n3`, `n4` and `f2`. Drawing calls pass bare anchor numbers like 36 and 40, and a stray alias `g` duplicates `graphics`. One comment wrongly says the jump count appears after 4 s, when that value is the player's place. I want the names and anchors to say what they mean and the comments to be accurate. The HUD must look and time exactly as it does now.

Today `SpeedHudState` does its work correctly, but you have to decode it to see that. The constructor takes `bl` and stores it in `newRecord`. `update2(float f)` adds the frame delta to the static `elapsedTime` and counts frames. `paint2` copies `graphics` into a local `g` and then uses both names. It reads the top belt's height and width into `n` and `n2`, the soft-key image height into `n3`, and the measured width of the distance label into `n4`. The truncated points go into `f2`. Every draw call passes 36 or 40 as the anchor. A comment explains that these numbers are BOTTOM|LEFT and BOTTOM|RIGHT, which shows the numbers alone do not carry their meaning.

The fix I want is to name things for what they are. `newRecord` for the constructor argument, `delta` for the frame time, and `keyCode` in both key handlers. In `paint2`: `points`, `beltHeight`, `beltWidth`, `softKeyHeight`, `distanceText` and `distanceWidth`. I will drop the `g` alias and use `graphics` throughout. It is the same object, so nothing changes. The anchors become `Graphics.BOTTOM | Graphics.LEFT` and `Graphics.BOTTOM | Graphics.RIGHT`. In MIDP these evaluate to 36 and 40, so the values passed to `drawImage` and `BaseScreen.drawText` stay the same. A named constant in this class would also work, but the platform already provides names every J2ME reader knows, so I use those. The long anchor comment then shrinks to a note that the bottom anchors put y on the baseline above the soft-key bar.

The comments need correcting while I am here. The 4 s reveal draws `JumpScoring.place`, so "jump count" becomes "the place". The note that each judge score stacks "one belt height (n)" above the previous one loses the `(n)`, since that name is gone. The truncation comment stays, because the `(int)(x * 10) / 10` expression still truncates rather than rounds.

Some things must not move. The reveal thresholds stay as they are: 0.8, 1.1, 1.4000001, 1.7, 2.0, 3.0 and 4.0. The odd `1.4000001f` is kept exactly, because changing it to 1.4f could shift the frame on which the third judge score appears. The stacking offsets `beltHeight << 1`, `beltHeight * 3` and `beltHeight << 2` stay as written. So do the x offsets: 10, 4, `distanceWidth + 8`, `beltWidth - 4` and `screenWidth - 3`. The soft-key logic in `onKeyRelease` only gets its parameter renamed. Mode checks 1 and 4, `runCompetition` and `requestExit` behave as before.

One reference reaches outside this class. I want the small bottom belt image to be `GameImages.bottomBeltSmall` instead of `bottomBelt_small`, to match the naming style. That means renaming the field where it is declared and at every other use, which I still need to find across the project. The same cleanup is going into the sibling states. `LevelState` gets `resultsScreen` and `place`, and `JumpFlightState` gets `fell` and `getJumper()`. So I should keep the parameter names consistent across `GameState` implementations: `delta` for updates and `keyCode` for key handlers.

A test should confirm that nothing visible changes. It should check that `paint2` passes anchors equal to 36 and 40 at the same coordinates as before, for the same input values. It should check that the points, place and each judge score first appear at the same `elapsedTime` thresholds. It should check that a points value like 123.47 still shows as 123.4. It should also confirm that both soft keys still lead to the same screens, and that the build compiles with the renamed belt image field.